The report code names its two template streams `stylesheet` and `stylesheet2`, which hides what each one holds. One is the XSL transform and the other is the CSS inserted into the `<style>` block. The names should say this plainly so readers of `LtReport`, `RedReport` and `XmlReportConverter` can tell them apart. Behaviour must not change.

Today `LtReport` loads "ltrXSL.gif" into `stylesheet` and "style.gif" into `stylesheet2`, then passes both to `XmlReportConverter.buildTemplate`. That method reads the first as the base text and inserts the second right after the "<style>" tag. So the first stream is really the XSL and the second is the style content. Calling the XSL a "stylesheet" and the CSS "stylesheet2" is misleading, and it makes it easy to swap the argument order by mistake. I'll rename them `xslStream` and `styleSheet`.

This is a local rename only. Resource names, the lazy `classForName` lookups, argument order and the `transform` call all stay as they are. I'll give `RedReport` the same names, since it follows the same pattern with "redXSL.gif". I'll also rename the parameters of `buildTemplate` so all three places use the same names. Nothing changes in behaviour, so there is no new test to write. A check that the built template still has the style text inside "<style>" would do.